In the Madona data reader, the loop variable in the two column-reading loops is misspelled as `columIndex`. Rename it to `columnIndex` so the code reads cleanly and matches the surrounding naming (`columnIndexList`, `columnDataIndex`). Behaviour must stay exactly the same.

Two loops iterate over `columnIndexList` and bind each entry to a variable spelled `columIndex`. One passes it to `parseColumnValue` and uses it to index `splitLine`, producing doubles. The other reads the raw token from `splitLine` as a string; its comment notes that date columns are never parsed there. The misspelling sits right next to `columnIndexList` and `columnDataIndex`, so it is easy to misread and to mistype when someone edits these loops.

I rename the variable to `columnIndex` in both loops and at every use inside them: the `parseColumnValue` call, both `splitLine` lookups, and the comment stays as it is. The name is local to each loop, so no other code depends on it and nothing else needs to change. Behaviour does not change. Existing tests for numeric and string column reading should pass without modification. No new test is needed beyond confirming the build compiles.